Images in classified ads never appear in the "My classifieds" list. Only the text and its styling show, even though an ad's HTML can include an image tag pointing to an uploaded photo. The ad's picture should load and display inline with its text, as users expect.

In AdapterMyClassifieds.getView, the code builds a URLImageParser for holder.txt_MyClassifiedText and then throws it away. It calls Html.fromHtml(htmlToString, null, null), so there is no image getter. Without a getter, the img tags in the classified text get placeholder spans and never fetch the actual picture. The public list adapter, AdapterClassified, has the same bug. I'm fixing both the same way. The fix is to pass the parser as the image getter argument instead of building it on its own line. The orphaned construction suggests that was always the intent. I don't need a new loader or a separate image view.

This only helps if the stored HTML has a well-formed src. The submit screen currently writes backslashes around the URL, so that needs correcting too. A test should render a row and check that the ImageSpan's source equals the uploaded photo URL. It should also await the URLDrawable's inner drawable becoming a bitmap of the uploaded size.